The carpool search method uses cryptic parameter names like fProv, fCity, fCount, tProv and tCity. "fCount" reads like a count, but it actually holds a county. The names should say plainly which origin or destination province, city or county each argument is. Then callers and maintainers stop misreading them, and the request fields they map to are obvious.

Right now `search` in the SearchAction returned by `getModel` takes fProv, fCity, fCount, tProv, tCity and tCount. It puts them straight into the map as from_province, from_city, from_county, to_province, to_city and to_county. The abbreviations are the whole problem. "Count" suggests a number when it means county, and the f/t prefixes are easy to swap. I'll rename them to fromProvince, fromCity, fromCounty, toProvince, toCity and toCounty, which mirror the request keys.

This is a pure rename, so the parameter order and the map keys stay exactly as they are. The contract's comment asks that SearchAction.search and SearchResultView.search keep the same order. I'll rename the parameters in both interface declarations in CarpoolContract at the same time, so they stay consistent. Other implementers of SearchResultView probably still use the old names and are worth a look, though Java doesn't require them to match. No behaviour changes. A test only needs to confirm that each argument still lands under its matching from_/to_ key.